The debug logs in PhoneManagerAlert are tagged "RNHybridAlertViewModule", a name that does not match this class. Anyone filtering logcat for PhoneManagerAlert misses the input-dialog event and captcha-length messages. These logs should carry the class's own log tag.

Two MilavanLog.d calls hard-code the string "RNHybridAlertViewModule". One is in onEventMainThread, where every incoming EventMessage is logged before the "rn_input_dialog" check. The other is in the captcha dialog's onCaptchaTextSize callback. Both literals tag the output under another module's name, which makes filtering unreliable. It is also inconsistent with the cleanup going on nearby, where magic strings in PhoneRefreshHelper and PickupManager are moved into named constants.

I'm going to switch both calls to the class's TAG. I still need to check that PhoneManagerAlert declares TAG and that its value names this class; if it doesn't, I'll add it. The message text and the JSON serialization of the event stay exactly as they are, so only the tag changes. There's no behavior to test beyond the log tag. A quick check that both messages show up under the class tag is enough.